Several view-binding classes in the `ac.cloud.workbench.main.databinding` package, including `FragmentMultiColorBoxBinding`, refer to the module's resources through `R$id` and `R$layout`. Java source does not normally name nested classes with a dollar sign, so these classes probably do not compile cleanly against the generated `R` class. That blocks the screens that use them. The bindings should use the ordinary nested-class form for layout and id references while keeping their behaviour exactly the same: the same layouts inflated, the same views looked up in the same order, and the same first missing view reported.

`FragmentMultiColorBoxBinding` inflates `fragment_multi_color_box` without attaching it. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it stores the next id in the local `id` and breaks out on the first null, so the failure names that view. The ids it reaches for are `fl_tip`, `iv_switch`, `ll_drying`, `ll_materials`, `ll_temp`, `materials_state` (handed to `IncludeMaterialsStateBinding.bind`), `rv_materials`, the `tv_*` ids and `view_line`. Every one of them is spelled as a member of `R$id`, and the layout as a member of `R$layout`. Both are imported as if they were top-level classes.

That spelling is the problem. `id` and `layout` are nested classes of `ac.cloud.workbench.main.R`, and in source they are written `R.id` and `R.layout`. The dollar form depends on the compiler happening to resolve the nested class's binary name. When `R` is generated as source in the same build, that is probably not something to rely on. I'll import `ac.cloud.workbench.main.R` once and qualify through it.

I could keep the dollar imports and try to make the build resolve them. I could also import `R.id` and `R.layout` directly as nested types and write bare `id.fl_tip`. I'm rejecting both. The first keeps the fragile form. The second clashes with the local variable named `id` in `bind`, which would shadow the imported type and make `id.fl_tip` mean a field of an int. Qualifying through `R` avoids that. In `R.id.fl_tip`, `R` resolves as a type and `id` as its member, so the local `id` plays no part. I still need to check that nothing else named `R`, such as `android.R`, is imported into these files, because that would collide with the new import.

The edit has to be purely a renaming. The labelled block, the lookup order and the assignment of `id` before each lookup all stay as they are. So do the inflate-with-false-then-`addView` sequence and the early call to `IncludeMaterialsStateBinding.bind` after `materials_state` is found. `lineView` stays typed as plain `View`, and the field names stay the same. Nothing about which view is reported as missing should shift. Whatever the exception path does with `id` after the block is untouched by this.

The same pattern appears in the sibling bindings: `FragmentExternalRackBinding`, `MainActivityDeviceInfoBinding` and `MainActivityLcdDeviceInfoBinding`. The last two use nested ifs instead of a labelled block, but they need the identical substitution for their `R$id` and `R$layout` uses. `IncludeMaterialsStateBinding` and the rest of the package probably carry the same imports too, so I'll search for every remaining `R$` reference in the module rather than trust the ones I've already touched. Anything left behind keeps the build broken. `IncludeMaterialsStateBinding` in particular is called from here, so it has to compile as well.

A test should first pin down that the package compiles. Beyond that, inflating `FragmentMultiColorBoxBinding` with `attachToParent` false should return a binding whose root is the layout root and is not added to the parent. With true it should be added. `bind` on a correctly inflated layout should fill every field, including `binding_materialsState`. `bind` on a view tree lacking, say, `ll_temp` should fail and name `ll_temp` and not an earlier id. Repeating those checks on the external-rack and device-info bindings confirms the renaming left every lookup order intact.